The main-menu overlay's render handler sets up a world reference, three coordinates and a player lookup that nothing in the drawing code ever reads. On the title screen there is normally no player, so that setup does nothing. Strip out the unused state and its imports so the overlay is easier to read. What is drawn must not change.

In MainMenuOverlayOverlay's render handler, the code computes posX and posY from the screen width and height. It then declares a Level world and doubles x, y and z, all starting at null or zero. Next it fetches the local player from Minecraft.m_91087_().f_91074_ and, if there is one, copies the player's level and position into those variables. The text calls that follow only use the pose stack, fixed strings, offsets from posX and posY, and colour ints. So world, x, y, z and entity are dead. The Player and Level imports exist only for them and can go as well. The existing comment already says that on the main menu these values usually stay null and zero.

I'm removing this block rather than keeping it for some future use. The values are never read, and the related ore feature cleanup follows the same idea of dropping flags and locals that add nothing. The one edge case is a player being present while the title screen is open. Even then the values were only assigned and never used, so dropping them changes nothing. A check should confirm that the strings still render at the same offsets and colours.